RowLayout reads its horizontal and vertical spacing from a hand-maintained Styleable class by bare positions 0 and 1. If the attribute order in that declaration ever shifts, the spacing silently comes from the wrong attribute. The custom views should look up their XML attributes through the generated resource identifiers, so the lookups stay correct however the attributes are ordered.

Right now RowLayout obtains its TypedArray with Styleable.RowLayout and reads getDimensionPixelSize at index 0 for horizontalSpacing and index 1 for verticalSpacing. A comment is the only thing tying those numbers to the declaration. The defaults are 6 dip for horizontal and 0 dip for vertical, converted with TypedValue.applyDimension. Nothing checks that the positions match the real attribute order, so a reordering or insertion would read the wrong value without any error. I'll switch to R.styleable.RowLayout and the generated R.styleable.RowLayout_horizontalSpacing and R.styleable.RowLayout_verticalSpacing index constants. I'll keep the defaults and recycle() exactly as they are. Then the obsolete comment can go.

FloatingLabelEditText has the same problem on a larger scale: sixteen hard-coded positions into Styleable.FloatingLabel. It gets the same treatment, keeping its 12 sp and 15 sp defaults. Whether the Styleable class can be deleted afterwards, and whether the attrs XML declares every name the lookups expect, still needs a look. A test should inflate RowLayout from XML with explicit spacing values and check that each spacing lands in the right field, and that the defaults apply when the attributes are omitted.